When an outlet's details can't be loaded, for example because the outlet id no longer exists, nothing pins down what the page shows. A failure like that could leave people stuck on an endless spinner. The page should drop the loading indicator and show the no-internet error with a Retry button. Pressing Retry should show loading again and then, if the load still fails, the error once more.

This is test-only work. No other code file changes alongside it, so I'm assuming the outlet details page already has the behaviour and what's missing is a test for it. I'll open OutletDetailsActivity as a guest with an outletId of "o-gone", which probably has no backing data. I'll wait until frameNoInternet is visible and then assert that frameLoading is GONE. After that I'll click btnRetry and assert frameLoading is VISIBLE straight away, before the next failure arrives. Finally I'll wait for the error frame to come back. That gives one test covering both directions of the state switch and the fact that Retry really triggers a new load.

The tricky part is the loading view. If the loader uses an animation that replays for ever, Robolectric's looper could keep running frame callbacks and never go idle, which would hang waitFor. Pausing ShadowChoreographer with setPaused(true) makes frames wait for the clock, so the animation can't monopolise the looper. I'm choosing that over changing the animation code just for tests. I should still check that the paused choreographer is reset between tests, because leaking it could affect the other tests in the class.